The armas controller carries some small bits of dead code that make it harder to read. A helper reassigns its own parameter before returning it. A tipo-arma object is built with `new` only to be overwritten right away. An alert format string is declared but never used. The wanted outcome is the same behaviour with this noise gone, so reviewers stop tripping over it.

In `extencionArchivo`, the parameter `nombre` is overwritten with the substring from the last dot, and that same variable is then returned. Returning `nombre.substring(pos)` directly gives the same value. I keep the behaviour when there is no dot exactly as it is: `lastIndexOf` gives -1 and `substring(-1)` throws, which the existing comment already notes. Fixing that would change behaviour, and this is only a cleanup. In the tipo-arma lookup, a `TarmTipoArmaExplosivo` is created with `new` and then replaced at once by `TiposArmasExplosivosController.findarma(...)`. That object is wasted and suggests the code relies on a non-null default, which it does not. Declaring the variable with the lookup result is clearer.

In `obtenerArmas`, the local `alerta` format string is never referenced anywhere in the method's loop, so I can drop it. None of these edits change any logic. A quick test could check that `extencionArchivo` still returns the suffix including the dot for names like "foto.jpg". That is enough to confirm the helper is unchanged.